The level-item binding in the levels list is hard to maintain. It references helper types with unclear names (`d_2`, `c.i0`, `g.i.c.a.a`) where the standard data binding and AndroidX helpers belong. It also reads the level item's number and state as bare fields, which probably no longer matches how the item model exposes them. I want this binding, and its sibling item and fragment bindings, to use the standard data binding component, text setter and colour lookup, and to read models through their accessors. Behaviour must not change: the same number text, colours and backgrounds for each level state.

`ItemLevelBindingImpl` binds a `LevelViewItem` into a frame layout and a number `TextView`. Both constructors take a binding component of type `d_2`. When the item changes, the number text is built with `String.valueOf`, falling back to 0 when there is no item. The background and the text colour are chosen from `item.levelState.ordinal()`. The colour is resolved through `g.i.c.a.a(context, resId)`, and the text is applied with `c.i0(view, text)`. The purpose of these names is unclear from the names alone. From the call sites they behave like the data binding component, `ContextCompat.getColor` and `TextViewBindingAdapter.setText`, so I will use those directly.

The model reads are the other half. `item.visualLevelNumber` and `item.levelState` are direct field reads. The item model probably exposes these as properties with `getVisualLevelNumber()` and `getLevelState()`, so the binding should go through those getters. I would rather change the binding than open up the model's fields, because the model should stay the authority on how its state is exposed. I also considered keeping thin local wrappers around the odd helpers, but that only hides the names again. Using the library calls keeps the binding readable and the same as the other bindings.

Edge cases stay as they are. A null item still gives the text "0", because the ternary's null branch is untouched. The ordinal branches keep their mapping: 0, 1 and 2 mean passed, active and disabled. Passed and active share `levels_level_number_normal_text_color`, and any other ordinal still throws. Swapping `c.i0` for `TextViewBindingAdapter.setText` should not change when the view gets updated, because the standard adapter also skips setting identical text. That assumes `c.i0` behaved the same way, which still needs a look.

The same cleanup applies beyond this file. `ItemLanviTecGameBindingImpl` and `ItemSettingsBindingImpl` use the same constructor type and text helper, and read `name`, `imageDrawableResId`, `isSwitcherSelected` and `itemType` as fields. The settings binding also calls `g.v.a.Y` for visibility, which maps to `CommonDataBindingsKt.setVisible`. `FragmentWinLevelBindingImpl` reads the view model's `LiveData` fields directly and clears the tag on `titleTextView2`. It should use the getters and the `messageTextView` field. Other bindings probably need the same pass.

A test should bind one item in each of the three states. It should check that the number text equals the visual level number, the text colour matches the normal or disabled resource, and the background matches the state. It should also bind a null item and check the text reads "0", and confirm that a click on the root still reaches the click listener.